The private composable render helpers in this file (renderItem, renderToggle, renderTextBlock, renderContact, renderCallback, renderToggleGroup) type their modifier parameter as `setTranslateY`. It is unclear what that type is meant to be, and it is not the Compose modifier type that callers pass in. The same misnaming runs through the module's modifier-facing code. These helpers should accept a standard Compose `Modifier`, so the signatures read correctly and line up with the rest of the UI layer.

Each render helper here takes a modifier-like argument, alongside the usual changed-flag ints and a nullable Composer, and names its type `setTranslateY`. The surrounding code makes the intent plain. Elsewhere in the module, types extend `setTranslateY.Node`, `setTranslateY.Element` and similar, and extension functions such as `filterKeys` are declared on `setTranslateY`. That is exactly the shape of `androidx.compose.ui.Modifier`. The odd name hides the real type, which makes these signatures misleading and out of step with callers such as `HandleDeepLinks` that are also moving to `Modifier`.

In this file the fix is to import `androidx.compose.ui.Modifier` and retype each modifier parameter (`third` in renderItem, `fourth` in the others). I'm not introducing a typealias from `setTranslateY` to `Modifier`, because that would keep the confusing name alive. The other files are getting the same direct rename, so I'll stay consistent with them. Parameter order, names and the flag/Composer plumbing stay as they are, so the compiler-style default-mask handling shouldn't change. Anything that still refers to `setTranslateY`, in the callers of these helpers or in files I haven't touched yet, needs a look before this compiles. A compile of the module is the main check. Beyond that, a simple UI test that renders a toggle or contact row with a tagged `Modifier` and asserts the tag is found would pin down that the modifier is actually passed through.